When the toolbox bottom sheet is hidden while no tool fragment is open, the hide handling stops early and skips the remaining work after it. The comment there says auto render is turned off and rendering refreshed on hide. Hiding the sheet should finish that cleanup even with no tool open, so rendering does not stay in the wrong mode.

In the STATE_HIDDEN branch of ToolboxSheetCallback, I look up the fragment tagged "tool_fragment_tag" in fragment.childFragmentManager and use an elvis return when it is missing. That return exits the whole state-change handler. So when the sheet hides with no tool open, everything after the removal transaction is skipped. The comment says that later part turns auto render off and refreshes rendering. Only the o6 transaction (l on the fragment, then g) actually needs the fragment.

The fix is to keep the lookup nullable and run the o6.a_2 block only when toolFragment is non-null, letting control fall through to the rest of the branch. I prefer this over restructuring the branch or moving the later code above the lookup because it leaves the order unchanged: removal first, then the render changes. I will reword the comment to match.

A test should hide the sheet with no tool fragment attached and check that auto render is turned off and rendering is refreshed. It should also check that with a tool fragment present, the fragment is still removed.